Several tests open the SDK screen, find its page's WebView and fetch the JavaScript handler, and each one repeats the same Robolectric setup, fragment lookup and interface cast. That makes the tests noisy and means a change to the fragment tag or the JavaScript interface name has to be made in many places. The payment test and its siblings should get the screen, its page and its handler from one shared place.

Right now the payment test's screen() helper builds MobileActivity through Robolectric with no intent, pulls the WebView out of the fragment tagged Constants.TAG_FRAGMENT, and casts the shadow's javascript interface under MobileWebFragment.JS_INTERFACE to JsHandler. The activity test, the login command test and the app start test each spell out the same steps, and the activity test even keeps its own private handler(View) for this. StandIn is already the shared support class the tests use for the server and await(), so I'm putting three small helpers there: one that opens the screen on a given url, one that returns the page's WebView for an activity, and one that returns the handler for any SDK WebView. The handler helper takes a plain View, because dialog fragments hand back getView() as a View and the social and back-button dialogs need it too.

One subtle point: the payment test used to build the activity without an intent, but the shared helper always builds one and puts a null url extra on it. getStringExtra should give null either way, so MobileActivity probably behaves the same. Still, I want to look at how it reads EXTRA_URL to make sure it doesn't branch on whether the extra is present. Once the payment test goes through the helpers, its imports of WebView, MobileWebFragment and Robolectric become unused and can go. Nothing new needs testing here. The existing payment, login, activity and app start tests should pass unchanged, and that shows the helpers behave like the code they replace as far as those tests check.